When a broker account is bound, opening 帳戶管理 → 功能設定 should show the order settings for that broker. This means its name (兆豐) and its password-check choices, such as 下單買賣時檢查密碼 and 每天第一次使用下單時檢查密碼. Today the screen is not reliably tied to the bound account, so users may not get their own broker's settings.

Right now `findMarginAccount` scans `accounts` and returns the first index whose `brokerId` equals `account.certType`. That compares a broker id with a certificate type, so it probably misses or picks the wrong entry. It also never fills the passed `CertificateChecker`, so the settings screen has no loaded account to show. `findShortAccount` just delegates to it, which means futures gets the stock answer. I could fix the comparison inside the loop, but that would still return "first account of that broker" rather than the account the user actually made active. The class already keeps active stock and futures accounts across restarts. So I'll have both methods go through `loadActive`, using `activeStock` with 1 and `activeFuture` with 2. That call loads the active account into the checker and returns its index in the matching list, or -1 when there is none.

The -1 case still needs a look in the callers, so the settings screen copes with no bound account. I also need to confirm that the second argument really selects the stock or futures list. The test should bind an account, open 功能設定, wait for 下單 password text, and assert that both 兆豐 and the daily-first-use option are present.